The audio-release callback for the recorder still logs through the app's own CameraLogger. The rest of the camera/video recording code is moving to CameraX's own logging facility. This callback should log through that same facility so recorder messages appear consistently under the "Recorder" tag.

AudioReleaseCallback is a FutureCallback that logs the result of releasing an AudioSource. onSuccess and onFailure each write a debug line tagged "Recorder" that includes the source's hash code in hex. Neither rethrows, and the failure path does not include the Throwable. Both calls go through app.logging.CameraLogger.debug. The companion dispatcher code is being switched to androidx.camera.core.Logger.d, so this callback is the leftover. I'll swap the import and replace both calls with Logger.d. I'll keep the tag and the format strings unchanged so the output text stays the same.

I am deliberately not adding the failure cause to the log. The comment already documents that omission, and this task is only about the logging route. Whether CameraLogger has other callers needs a look before anyone removes it. A test can capture Logger output and assert that each branch emits exactly the same message text and tag as before.